The connectivity check always connects to a fixed host and port baked into the network change controller. So tests and local runs on this machine cannot point it at a local listener to simulate being online or offline. The target needs to be configurable.

Today NetworkChangeController builds its online/offline verdict by resolving a hard-coded host with InetAddress.getByName and opening a Socket to a hard-coded port of 443. Any exception, including an unresolvable host, counts as offline. Because both values are private constants, a test cannot steer the result. It either depends on real network reachability or has no way to force the offline case deterministically.

Since this is a Kotlin object singleton, the simplest way to open it up is to replace the constants with mutable public properties. The defaults stay the same host and 443, so production behaviour is unchanged. I'm not injecting a whole connectivity-checker interface, which would be a larger refactor than the need justifies. Callers that set these values should probably restore them afterwards, because the object is shared. A test should open a local ServerSocket, point pingHost and pingPort at it, and expect connected to be true. It should then close the socket, or use an unused port, and expect false. The other callers or tests still need a check.